Saving command authorizations can wipe the table. If a row's role label cannot be turned into an integer id, the save fails after the CommandAuthorizations table has already been dropped. The authorizations are then lost. A bad role label should stop the save before anything is dropped, so the existing data stays intact.

The save routine creates a Statement, logs "DroppingTable" for CommandAuthorizations, and drops and refills the table. Only inside the insert loop does it parse each row's role label with Integer.parseInt(roleIdFromLabel(...)). If one label is malformed, say with no numeric id before the colon, the NumberFormatException comes after the drop and after some rows are inserted. The table is left empty or partial. What the surrounding catch does next needs a look, but the data is already gone by then.

The fix is to convert every label up front into a roleIds array before the statement is created and the drop runs. The insert loop then reads roleIds[i]. I could have wrapped the whole thing in a transaction instead, but drop/create behaviour under transactions varies by driver, so validating first is the simpler step. A test should give one row an unparseable role and check that the original table rows are still there afterwards. A valid set should still save each row with the expected integer id.